Typing a common word with two neighbouring letters swapped, such as "teh" or "hte", does not reliably give the intended word. The decoder does not rank "the" first for such taps. Autocorrect on space also does not settle on it in a predictable way. Swapped letters should be recognised and corrected. A non-word should still stay as typed when the only candidate is a far-fetched one.

The tap walk in WordPredictor matches each tap to one trie child within TAP_REACH, so a swapped pair of letters can only be reached through two substitution costs, or not at all. Separately, tapAutocorrect treats a literal that is no word as having zero evidence (`against` is 0f). That means any tentative, however weak, holds the whole share and replaces it. I plan to let the walk try a transposition while it is matching taps. At a node it takes tap piece+1 and then a child takes tap piece, each distance checked against TAP_REACH. It charges both squared distances plus a fixed TRANSPOSE_COST. I also factor out the distance-to-key rule so both paths share it. I skip the swap when both taps are the same key, and also when the kid already matches the first tap, since the normal path covers that case.

Once transpositions surface real candidates, the zero floor for non-words is too loose. I will give an unknown literal the evidence an exact tap of the rarest word would have, so a tiny-score tentative like "around" for "zorbix" is refused. Tests should pin "teh" and "hte" decoding to "the", and that refusal. The service tests can then assert "the " exactly. Those tests share a process-wide database, so learned words need clearing before each test.